Sharing crashes in two situations. If the app has no stored document config, the `DOCUMENT_CONFIG` entry in the `app_preference` preferences, every share to Weibo or WeChat throws a null dereference. Separately, the singleton keeps whatever Context was passed first, so a later screen sharing to Weibo can have a stale or non-Activity context cast to Activity. Sharing should work with or without the stored config, falling back to the existing title and description text. Weibo sharing should use the context of the current caller. Share is a user-facing action, so these crashes matter.

Today `ShareUtils` reads `DOCUMENT_CONFIG` from the `app_preference` SharedPreferences in its constructor and parses it into `documentConfig` only when the string is non-null. `shareToWeibo` and both branches of `shareToWeixin` call `documentConfig.getShareToFriendWeibo()` or `getShareToFriend()` with no check, so a fresh install or cleared preferences means a crash on share. Also, `getInstance` sets `context` only when it first creates the instance. `shareToWeibo` casts that stored context to `Activity`, so correctness depends on the very first caller, which may be gone or may not be an Activity at all.

For the config, I'll guard each use with a null check and fall back to text the class already has. On Weibo, the body becomes `description`. On WeChat with flag 0 the body also becomes `description`, keeping `title` as the title. For the other flag the config text is used as the title, so the fallback there is `title`, and `description` stays as the body. I'm choosing this over loading a default config or re-reading preferences on each call because it adds no new state and gives sensible output. Reloading the config per call might also be worth it if the config can arrive after the singleton exists, but that is a separate concern.

For the context, I'll reassign `instance.context` on every `getInstance` call, so the latest caller's context is used, and update the class comment to say Weibo callers must pass an Activity. This does replace the first caller's context with whatever is passed, so callers should still be checked. The constructor's note about null `documentConfig` also needs rewording. Tests should pin down that with no stored config, both share paths, including both flag branches, pass the fallback strings without throwing. They should also check that a second `getInstance` with a new context is the one that reaches `sendWeiboMessage`.